The daily-question screen's top-bar advisory TextView is held in a field named every_shamain_top_advisoryre. The name is garbled and does not match its view id, main_top_advisory. The field should carry a clear name that matches the id, so the activity and its binding class are easier to read and search.

In QuestionEveryDayAct, the field bound to R.id.main_top_advisory is called every_shamain_top_advisoryre. It is unclear how it got that name. It reads like two identifiers jammed together and matches nothing in the layout. The activity only uses it to make the view visible in initData. QuestionEveryDayAct_ViewBinding uses the same name in three places: the findRequiredView description string, the castView assignment and string, and the null-out in unbind. I will rename the field to main_top_advisory, which is its id, and update all of these together.

The binding class refers to the field directly, so renaming only the activity would break compilation. The "field '...'" description strings also need the new name, or the error message for a missing view would point at a field that no longer exists. The click wiring through view7f0905be and the debouncing listener keep the same id and method and are untouched. Before finishing, I still need to search the project for any other reference to the old name. A check should confirm the screen inflates, the advisory view is visible, and one tap still calls clicked.